Several test classes repeat the same startup sequence: mark the app as not first run, run the launcher, wait, then build Main from the started intent. Each does this because the shared helper only hands back the Main activity, and these tests need the controller to pause and resume it. Several classes also carry their own copies of a small helper that reads a TextView's text. I want that duplication gone, so a change to how tests reach Main or read text happens in one place.

Today the base class's startMain writes isFirstIn false into the "lunch_pref" preferences, sets up LaunchActivity, idles 2000 ms, then passes the next started intent to launch, which returns only the Main instance. RentOutTest, LoginTest and OrderHistoryTest need the ActivityController<Main> for lifecycle steps, so each copies those steps inline and calls Robolectric.buildActivity(Main.class, nextStarted()).setup() itself. I'll make the base class build Main through the controller and return it from a new method. startMain stays as a thin wrapper that calls get() on the controller, so existing callers keep their return type. Its throws Exception can go, since nothing in the new path throws a checked exception. One difference needs checking: the inline copies skip the extra main-looper idle that the shared path runs. That idle probably does no harm, but those tests' timing should be verified after the switch.

The text helpers in RentOutTest, MapPageTest, MineAboutTest, ParkCardTest and NewsNotificationTest move to the base class as two protected overloads, one for a View root and one for an Activity. The Activity overload searches the window's decor view. That should match ParkCardTest's old activity.findViewById behaviour. After that, each test class drops its stale imports: LaunchActivity, RuntimeEnvironment, Robolectric or TextView, wherever they are no longer used. The existing tests are the check. They should pass unchanged.